Saving an Occupation through CboMapper and then loading it back returns a wrong or empty code. The code is written to a different column from the one the mapper reads it from. The write and read paths should agree so the code survives a round trip.

Right now writeValues in CboMapper puts recordId into coCbo, name into coCbo2002, and code into noCboExibicao. The method's own comment says readRow takes code from NO_CBO. So whatever I store under NO_CBO_EXIBICAO never comes back into Occupation.code on read. Any persisted occupation probably loads with a stale or null code. I could change readRow to read NO_CBO_EXIBICAO instead. But readRow is the side other data probably already depends on, since rows loaded from elsewhere likely fill NO_CBO. So I'll make the writer target CboColumns.noCbo and update the comment to match.

After this change nothing in writeValues writes NO_CBO_EXIBICAO. Whether that column is nullable or needs a value still needs a look. A test should write an Occupation with a distinct recordId, name and code, read the row back through readRow, and assert that all three fields match. The code field is the one that matters most.